The custom coupon dialog's buttons do nothing when tapped: neither cancel nor claim reacts. Once a claim request does go out, a successful response is never recognised, and any failure fails silently. Users should be able to claim coupons and should see a message when claiming fails.

The click handler `onViewClick` carries a bare `@OnClick` with no view IDs, so probably nothing is bound to it. Neither `R.id.cancle` nor `R.id.ling_qu` ever reaches the switch. I'll list both IDs in the annotation; that matches the cases the switch already handles. In the request callback, `onSuccess(String url, String body)` builds its `JSONObject` from `url` instead of `body`. A URL isn't valid JSON, so the constructor probably throws every time, and the empty catch swallows it. That's why a successful claim never posts event 1088 or shows its toast.

I'll parse `body`. I'll also make the catch log the exception and show a "领取失败" toast, so malformed or unexpected responses are visible. The non-200 branch keeps showing `retDesc`. A test should tap both buttons and check their cases run. It should also feed a body with `retCode` "200" and confirm event 1088 fires, and feed an unparsable body and confirm the failure toast appears.